The todo editing screen still uses its own set of small helpers to compare strings, dates and assignee lists and to hide the soft keyboard. The rest of the calendar screens, including the appointment screen, use the app's shared utilities for this. Because of that split, the two screens can disagree about what counts as an unsaved change, and the old helper packages cannot be retired. The todo screen should detect unsaved edits and hide the keyboard on "Next" exactly as before, but through the same shared utilities the appointment screen relies on.

Today `TodoFragment.hasUnsavedChanges()` compares the subject and body to the edit texts with `StringComparison.equalsIgnoreCase`. It checks the start and end dates against `originalTodo` with `DateComparison.areEqual` and the assignee lists with `CollectionComparison.areEqual`. The headline editor's action listener calls `KeyboardUtils.hideKeyboard(getActivity())` on `IME_ACTION_NEXT` and returns false, so the default Next handling still runs. None of these helpers is used by the appointment screen. That screen already imports `app.text.StringUtils` and `app.emptyui.BaseMvpFragment`, and it is itself moving off `DateComparator` onto `app.format.Checks` for its date comparisons.

I'll point each call at the shared equivalent. `StringUtils.equalsIgnoreCase` handles subject and body, `Checks.areEqual` handles the dates and `util.CollectionUtils.areEqual` handles assignees. For the keyboard I'll call `BaseMvpFragment.hideKeyboard` statically. `TodoFragment` extends `TodoFragmentBase`, and whether that inherits from `BaseMvpFragment` still needs a look, so the explicit static call is the form that works either way. I prefer this over inlining `Objects.equals` or copying the old helpers. The point is for the todo and appointment screens to share one definition of "equal", so their unsaved-change prompts behave the same.

The risk is semantic drift between old and new helpers. I need to confirm that `StringUtils.equalsIgnoreCase` treats a null subject or body the same way the old helper did, because the edit text always yields a non-null string and a null-versus-empty mismatch would trigger a spurious "unsaved changes" prompt. `Checks.areEqual` must treat two null dates as equal and a null against a set date as different. It should compare at the precision the old date helper used. `CollectionUtils.areEqual` must match the old element and order semantics for assignees. If it has become order-sensitive, reordering attendees would suddenly count as a change.

Beyond this file, I should search for any remaining imports of the `collections`, `dates`, `keyboard` and `strings` helper packages before they can be removed. Tests should pin down that an untouched todo reports no unsaved changes. A subject differing only in case should also report none. Each changed field, whether date, body or assignees, should report a change on its own, and null dates on both sides should count as equal.